Two faults on the camera publish screen. First, if I switch the location toggle on and then off before a position fix arrives, the fix still lands later and fills in a place, even though I opted out. Switching off should stop the lookup, keep the place empty, and switching on again should still find it. Second, when publishing fails because the last request never succeeds, the post's photos are not put back. A retry then goes out without them. A failed request should leave the post ready to publish again as it stands, the same as when the server refuses it.

In `CameraPublicActivity`, the toggle's unchecked branch clears `mlocation` and makes `mrlLocaion` unclickable. That is all it does. The location request started by the checked branch through `mLocationManagerProxy` keeps running. When its callback fires later, it writes "China Shanghai" into a field the user has just emptied. The cause is simple: the request is never cancelled. Clearing the text only hides the problem until the fix arrives.

My fix is to call `removeUpdates(CameraPublicActivity.this)` on the proxy in the unchecked branch, then clear the text as before. The activity itself is the listener, so this detaches exactly what the checked branch attached. The proxy may be null if the toggle never went on, so the call needs a null guard. I would rather stop the request at its source than add a flag in the callback that ignores late fixes. A flag leaves the request running and spreads the state across two places. Turning the toggle on again has to start a fresh request. The checked branch probably does that already, but I still need to confirm it.

For publishing, the HTTP callback's `onFailure` only closes the progress dialog. I believe the photos are moved out of the publish list while the post is sent. The refusal path probably restores them, which is why a refused post can be published again. The network failure path skips that restore, so the list stays empty. I will call `recoveryPublishList()` in `onFailure` before closing the dialog, so both failure paths end in the same state. This still needs checking: that `recoveryPublishList` is the same step the refusal path uses, and that calling it twice cannot duplicate entries.

The location test should switch the toggle on and then off, idle the main looper, and assert that the location text is empty. Idling matters because a fix that was already queued would otherwise slip past the check. After that, the test switches the toggle on again and waits for "China Shanghai". That shows switching off did not break a later lookup.

For the publish test, I will extend the refused-post test. After the refusal and the deletion of one photo, it routes `topic/create` to a handler that throws. It clicks publish and waits until `PublishListModel.getInstance().getPublishList()` holds one item again. A `finally` block then restores the normal routes with `ContentRoutes.register()`, so a failed wait cannot leave the broken route in place for the rest of the test. The existing check follows: a successful publish must upload the remaining photo as the cover and send an empty image list. That shows a post that failed can be published again as it now stands.